The private-message sending code builds its HTTP request with calls whose type and method names are unclear, so it is hard to tell what gets sent. It should use the HTTP library's own readable names, matching the other stores, and behave exactly as before.

Today `PrivateMessageStore` does the following. It calls back with false when there is no user, or when there is neither file nor text. Otherwise it loads the `private_messages` JSON URL through `RequestBuilder.getBuilder` and sets the trimmed text through an unclear `h(...)`. It adds `identity` only when `url` is non-null, and attaches any non-null file as `image` labelled image/png through `b(...)`. Finally it fires the request with `a().l().a(callback)`. The request variable is typed as `com.d.b.b.f_2`, whose meaning is unclear. I'm rewriting this with Ion's vocabulary: `Builders.Any.M`, `setMultipartParameter`, `setMultipartFile`, and `asString().withResponse().setCallback`. This is a one-to-one renaming, not a new wrapper, so the request stays the same.

The risk is getting the mapping wrong. `h` has to be a multipart string parameter, `b` a multipart file, and the trailing chain has to be the string response with its callback. `PostStore`, `UserSessionManager` and `InterestsManager` get the same treatment, so their renames should agree. A test should check the following: sending text only, text plus identity, and text plus file produces the expected multipart fields, `PrivateMessageCallback` receives the response, and the null-user and empty-input paths still return false.